The shared Robolectric test support covers the backend, the service, waiting and signing in a user, but it has nothing for form screens. New screen tests for sign-up, settings and profile each need to fill EditText fields, click a button and check the toast that comes back. Often that toast is shown from a worker thread. Without shared steps each test repeats this boilerplate and can read the toast before it appears. Screen tests need a common, reliable way to do it.

AppTestSupport currently gives tests the app, the stub backend, the service, waitFor and signIn. signIn registers a user and stores it through UserManager and app(). It builds its register request before it ever calls app(). That is probably fine when a test has already touched the app, but a test that starts with signIn should not depend on that. So I'll call app() first thing, which makes sure the application is set up before anything else runs.

The new sign-up and settings tests keep doing the same three things. They set text into fields, click a button, and check the latest toast. Some validations show their toast from a worker thread, so a plain assertEquals on ShadowToast.getTextOfLatestToast() right after performClick can race. I'll add type(activity, id, text), which casts to EditText and calls setText. I'll also add assertToast(text), which uses the existing waitFor with ShadowToast and fails with the expected text as its message. Reusing waitFor keeps one waiting policy for the whole suite instead of each test adding its own loop or shadowOf(Looper) idling.

For the validation tables, such as the sign-up cases where mail, nick, password or confirmation is empty, invalid or mismatched, I'll add a varargs assertRefused(screen, button, fields, cases...). Each case row holds one value per field followed by the expected toast, at index fields.length. Cases run one after another on the same screen, so each row must set every field and cannot rely on values left from the row before. One weak point: a case whose expected toast equals the previous case's passes at once, because the latest toast already matches. The case tables should avoid that, or the tests should check side effects too, as SignTest does by asserting nothing was stored.